GameActivityDialog reaches the application singleton through the verbose `App.Companion.app` form, both when it sets up the task list's layout manager and when it loads the top banner. This is noisy and out of step with idiomatic Kotlin. The access should read as plain `App.app`, and the dialog's behaviour should stay exactly the same.

In setupViews the dialog builds a LinearLayoutManager for the recycler from `App.Companion.app`. Later it passes `App.Companion.app!!` to ImageLoader.loadImageWithOptions to load the first task's image into the top view. Naming the companion explicitly is legal but redundant, because Kotlin resolves `App.app` to the same companion property. So the two call sites are purely a readability issue. This fits a wider tidy-up that also swaps magic numbers like -1/-2 in FeedBackAdapter for the ViewGroup.LayoutParams constants.

I'll change only the two references. I'll keep the `!!` on the image-loader call and the `gameTasks!![0]` access, because changing nullability handling or the non-empty-list assumption noted in the comment would be a separate, behavioural change. Other `App.Companion` uses elsewhere in the project probably deserve the same treatment, but that needs checking first. No new test is needed beyond confirming the code compiles and the dialog still shows the list and banner as before.